The multipart part builder in SwapUploadRequest is hard to read. Its locals are named l, imagename, sbuild, sbuild1, bArr, bArr1 and byteArrayOutputStream2, so a reader cannot tell which value belongs to the source image and which to the mask. The names should say plainly which time value, file name, stream and byte array go with the "file" part and which go with the "fileother" part. The upload's behaviour must stay exactly as it is.

The method takes two millisecond timestamps and turns each into a name ending in ".png". It compresses this.image and this.maskImage to PNG at quality 100 and puts the results under the keys "file" and "fileother" as DataPart entries. The names fight the meaning. `imagename` is actually the timestamp used for the mask's name, and `l` is the timestamp for the image. That is an easy place to mix up the two parts when the method is next edited. I am renaming these to imageTime/maskTime, imageName/maskName, imageStream/maskStream and imageBytes/maskBytes, so each value reads as belonging to its part.

I am not changing any logic. Both timestamps still come from separate System.currentTimeMillis() calls, so the two names can still be equal, as the existing comment says. The keys and the PNG format stay the same, and so do the stray `this.activity.getClass()` call and the raw Map. Merging the timestamps or renaming the keys could change what the server receives, so that is out of scope. The listener and request classes alongside get the same kind of renaming of their parameters and locals. Nothing changes for callers here. A test should check that the returned map still holds exactly the keys "file" and "fileother". It should also check that each DataPart carries the PNG bytes of its own bitmap, image under "file" and mask under "fileother", with a file name ending in ".png".